Several Robolectric tests each repeat the same Samsung account sign-in boilerplate. They register the user with the account app, start the app's login through SamsungAccountManager, then poll until it finishes. The copies already differ in timeout and in what they wait on. Tests should sign a user in with one shared call that waits for login to finish, so the behaviour stays consistent.

Right now the signIn helper in SearchTest calls SignInService.signIn with an email, name, birth date and "JO". It then calls SamsungAccountManager.getInstance().loginToSAAndGetUserInfo with an SAListener whose onSuccess flips a flag, and asserts "signed in" within 30000 ms. UserProfileTest and SettingsTest copy this exactly. DownloadJobTest and StoreBrowseTest ignore onSuccess and instead poll isLoggedInUser, with 20000 ms or the default wait. That drift is the reason to centralise it. The shared test helper class StartApp already exists (launchToHome, screenTexts), so I'm adding a signIn there that takes the activity, email, name and birth date. It should keep the country fixed internally and fail the test if login never completes.

In this file that reduces signIn to a single call and drops the SignInService and SamsungAccountManager imports. The helper should wait for a clear success signal, such as onSuccess or isLoggedInUser, and not just return early. SettingsTest still registers the authenticator itself before calling it. The other test classes switch to StartApp.signIn at the same time. Their existing assertions (profile texts, follow state, downloads) pin down that sign-in really happened.